On the Topcon refractor (model 0), a full record followed by a shorter one, with one reading per eye and no keratometry, still shows the previous student's keratometry values on the eye-diopter screen. Each record should show only what it contains. Fields the new record lacks should come up blank, so a reading is never wrongly attributed to the next student.

In ParseRefractorData, the keratometry fields KRT_D1R, KRT_A1R, KRT_D2R, KRT_A2R and their left-eye counterparts are filled only inside the branch guarded by the "@S40", "CAR " and "CAL " checks. When a record lacks those markers, nothing touches the fields, so they keep whatever the last record put there. The screen then renders those stale values under the new student. I plan to blank all eight fields just before that check. A record with keratometry refills them, and one without leaves them empty. This fits the PD handling nearby, which is also reset to "". The other option is an else branch, but the condition has several parts, and a single reset ahead of it also covers partial matches more simply.

The test loads the m0_rm800.txt message and confirms that rigth_eye_val_r32 and left_eye_val_r182 show real values. It then strips the second and third readings and the CA lines and raises that record. The remaining readings should display correctly, and both keratometry views should read empty. Other stale fields may need the same check.